When a user signs in from the launcher's personal tab, the sign-in token from the TV login response is not kept with the saved user info. When the user logs out from the profile page, the launcher keeps showing them as signed in. Both need fixing so that login state stays consistent.

After a successful login, MainActivity builds the saved user record from the TV login response. It copies the uid, nickname and picture, saves the record with AppSettings.saveUserInfo, and posts StatusResult 106. It never copies getSsoTK(), so the stored user has no sign-in token, and later token checks against the API server probably have nothing to send. The fix is one more setter on the same userInfo, called before it is saved. In onActivityResult, the result codes for login and registration are handled, but result code 251, which the profile page returns on logout, falls through. The tab keeps its old state.

I'll add a branch for 251 that calls personalCenterFragment.clearLoginState(). Whether that method already exists, and what it clears, still needs a look. Doing this in the fragment keeps the tab's view logic in one place. Tests should pin down three things: the saved user carries the token after login, a 251 result clears the name on the tab, and an expired token at the next launch also shows the user as signed out.